The app's bottom navigation labels are hard-coded in Polish ("Wyprawy", "Spiżarnia", "Miejsca", "Sezon", "Ustawienia"). Users with English set as the language still see Polish tab names, so the navigation looks half-translated. The labels should follow the app's language choice and show "Trips", "Pantry", "Places", "Season" and "Settings" in English. Separately, opening the editor to add a new preserve or a new trip should start from a blank default record, so that "new" and "edit" behave the same way in the editors.

Today MainActivity builds the navigation items with fixed Polish strings passed to item(key, label). The keys ("wyprawy", "spizarnia" and so on) are what selected and the screen switch depend on, so they must stay untouched. Only the displayed label changes. I plan to route each label through ForagingUtils.localize, giving it the Polish and English text, so it picks the right one from the current language. Keeping both strings inline next to each item keeps the pairing obvious, and it avoids adding a resource lookup to code that does not use one elsewhere. Whether localize reads the setting on every recomposition, or needs the composition to redraw after a language switch, still needs a look.

The editor branch currently passes null to renderPreserveEditor when open is "p:+", and to renderTripEditor for any other non-null value that is not a TripRecord. I want the editors to always receive a record. For the new case I construct empty defaults. A Preserve gets empty strings, the first PreserveKind entry, zero quantities and "słoik" as the unit. A TripRecord gets empty strings, zeros, an empty HashMap and the first Weather entry. This only works if the editors' signatures and their save logic treat a record with an empty id as new rather than as an update. Other files change alongside this, so I need to confirm that happens there. The "słoik" default is itself Polish, and it may be worth localizing later.

One edge case is that PreserveKind.entries and Weather.entries must be non-empty. Another is that the "w:+" path falls through to the trip editor via the open != null check. Tests should check two things. First, each nav label renders in Polish and in English according to the language setting. Second, opening "p:+" or "w:+" gives the editor a blank record, and saving it creates a new entry instead of overwriting an existing one.